On the admin panel, tapping a trigger's up button before the categories have loaded can open a broken edit dialog. When a category read is cancelled, the screen waits forever and never learns why. The recount button also reports the whole result object instead of the value the function returned. Rows should stay inert until categories are ready, failed reads should surface as errors, and recount should show the returned data.

In AdminPanelActivity, the row click listener goes straight to building the edit dialog from triggers.get(position) and the selected categories. It does this even while categoryList is still null. The add button already refuses to act until categories arrive, so the row tap should follow the same rule. I'll add an early return when categoryList is null. A test can load triggers, remove admin/Categories, tap a row's up button, idle the main looper, and assert that no dialog appeared. The companion model change gives KTrigger an empty category list by default, so a trigger saved with no category probably no longer hands the dialog a null list. That edge gets its own test: tap such a trigger, see nothing checked, toggle a category, save.

Both Firebase listeners in getCategories and the trigger loader leave onCancelled empty. A permission or network cancellation therefore emits nothing, and with no onComplete either, the subscriber hangs. Passing databaseError.toException() to emitter.onError sends the failure to the existing error path. I'll also fix the comment that promises silence.

For recount, task.getResult() is an HttpsCallableResult, and String.valueOf on it prints the object rather than its payload. It should be getResult().getData(), the same fix the Kotlin view model needs. If the task failed, getResult() still throws and the exception propagates as before.